OptionPopup still extends the old popup base class and looks up its layout and views through per-module resource holders (IdRes, LayoutIds). Move it onto the shared popup base and the app's generated resources like the other popups, so everything builds against one base class.

Today OptionPopup extends app.ui.view.popup.BasePopup and overrides initView(). It sets its content from LayoutIds.mcard_popup_option_card and finds lv, time_cancel_tv and time_title_tv through IdRes. The other popups that use the same card-option layout, such as PatientPopup and PatCardPopup, are being moved to app.popup4.BasePopup with com.lorleren.pat.R. That base class calls initViews(), not initView(). If I only swap the superclass and keep the override named initView, the @Override annotation will stop compilation if the base declares no such method, or, if the base declares one but never calls it, setup would never run. So I rename the method to initViews, take the superclass from app.popup4, and switch the layout and id references to R.layout and R.id.

I keep setContentLayout and findView as they are, since PatientPopup and PatCardPopup keep calling them on the new base. The empty title, the adapter and the list wiring stay the same. The click handler lies outside the part I'm editing. I still need to check it for IdRes uses or an eventBus reference; CardTypePopup moved from eventBus to popupListener. A test should open the popup and confirm that the list and cancel view are found and that clicks still reach their handlers.